On the home screen, once a list has loaded a short last page, the pull-to-refresh layout stays in its "no more data" state. After a refresh or a switch to another ordering, scrolling down no longer loads further pages. Each fresh first-page load should make paging work again.

Both home observers, setListUi for the consumption-center list and setListUi2 for the bottom list, share homeRefreshView. On a first-page event they only clear the adapter data, then finish refresh and load-more. Once the view model has signalled the end of paging, which probably happens when a short page arrives, SmartRefreshLayout keeps its no-more-data flag. Clearing the adapter does not reset that flag. A later first page, from a refresh or another ordering, is then stuck without load-more. The fix is to call resetNoMoreData inside the same true branch, right after clearing. It belongs there because that branch is the one place that knows a first page just arrived. The refresh callback is not enough, since an ordering switch may load a first page without a pull.

The same bug probably exists on other screens. Their setListUi observers, such as MyEnergyActivity, ExchangeActivity, SearchActivity, OrderActivity and EnergyMainFragment, should get the same reset, and EnergyMainFragment should also reset its page counter to 1. A test should page a list to its end, trigger a new first-page load, then drag up and check that the next page appends again.